The BaseButton content lambda is still built on the standard Kotlin function interfaces and returns the standard Kotlin Unit. The rest of the project's UI code, including the button composables this lambda calls back into, probably works with the project's own function and unit types. The lambda's types therefore don't line up with what it passes on or with what its caller expects. I want BaseButtonContent to use the same function types and unit value as the surrounding code, so that buttons recompose without type mismatches. The sibling button and input lambdas need the same fix.

BaseButtonContent is a restart lambda. It implements kotlin.jvm.functions.Function2 and stores every BaseButton argument, including a slot typed as Function0. Its invoke sets bit 0 on changedFlags, passes the result through a4_2.a, and calls BaseButtonKt.BaseButton_mPpS6o4 with the stored values, the composer and defaultFlags. It then returns kotlin.Unit.INSTANCE. The problem is the types at both ends. The slot handed to BaseButton_mPpS6o4 most likely has to be the project's zero-arg function type, an.a_2, and not Function0. Whoever registers and calls this lambda probably expects the two-arg type an.e and a result of mm.v0_2.INSTANCE. Where those types meet, the code would hit compile errors, or casts that fail at runtime.

I could wrap the Kotlin functions in adapters at each call site. That keeps two parallel function hierarchies alive and adds an allocation to every recomposition. The simpler fix is to make the class use the project's own types directly. It should implement an.e, type the slot field and constructor parameter as an.a_2, and return v0_2.INSTANCE. The constructor order, the stored fields, and the flag handling stay as they are, so callers that build the lambda only need their argument types updated.

The same change applies to CustomButtonContent, PrimarySecondaryButtonContent (both kind branches), ItemRowContent, and MfaInputComponentLambda, where Function1 becomes c_2. Every place that constructs these lambdas still needs a look. A test should construct BaseButtonContent and check that it is an an.e. It should also invoke it and check that it returns v0_2.INSTANCE, and that BaseButton receives the same arguments it was built with. Finally, the changed value should come from changedFlags | 1 passed through a4_2.a, and defaultFlags should be passed through unchanged.